The info dialog's theme binding no longer lines up with the privacy and info layouts, whose data-binding variables for the theme model and placeholder have been renamed. Both dialog variants should again get the theme view model in the right slots so they build and look themed.

In onCreateView the dialog picks a layout from the INFO_TYPE argument, with a missing bundle counting as 0. Type 2 inflates PrivacyBaseBinding and everything else inflates InfoBinding. Today the privacy branch hands the theme model to setSettings and both branches call setThemeViewModel on the placeholder include. PlayerFragment, which also uses PrivacyBaseBinding, now passes its ThemeViewModel through setViewModel and its presenter through setSettings. So the settings slot probably now means the presenter, and calling it here with a theme model would fill the wrong slot.

I'll move the privacy branch to setViewModel for the theme. In both branches the placeholder gets setViewModel. InfoBinding's own setStateViewModel call stays as it is. I'm only renaming calls to match the layouts, not changing which model the dialog uses. A test should open the dialog with INFO_TYPE 2, with another value, and with no arguments. In each case it should check that the root and the placeholder are bound to the theme view model.